The email and phone verification pages each mask contact details through a different helper with a different calling style: the email page uses an extension called `masked`, the phone page a free function `maskPhone`. We want one consistent masking call for both, so the code is easier to maintain and callers don't need to remember two APIs.

Right now EmailVerificationPage computes the displayed address with `userState.value.user?.email?.masked(true)`. PhoneVerificationPage does it with `maskPhone(it, false)` inside a `let`. Both fall back to an empty string when there is no user or no value, and the email row keeps its fixed 48dp height either way. Two names for one idea is the problem. I'm settling on a single `mask` extension from `com.solsalio.allin.utils.ext` that both pages call as `value.mask(flag)`, rather than keeping a separate phone-only helper.

On the email page this only means swapping the import and the call. The elvis fallback stays as it is. The boolean argument should probably keep its current meaning, but I still need to check how `mask` reads that flag for emails versus phone numbers. Other callers of `masked` and `maskPhone` elsewhere also need a look. A test should pin the masked output for a typical email and a phone number with each flag value, so the output is known to match what the old helpers gave.